The strategy list adapter loads cover images through Glide with short, unclear names (b_2, t, p, t0) that nobody can read or check against the library's docs. The wanted result is that the cover-loading call reads in Glide's normal public API, so the code is maintainable.

Right now GameStrategyAdapter's convert pulls each GameStrategy, gets the RoundedImageView at iv_cover, and hands data.picture to a chain of cryptic calls on com.bumptech.glide.b_2: t(context), then p(picture), then t0(imageView). Reading it, those are plainly the entry point, the load and the target call, so the meaning is Glide.with(context).load(data.picture).into(imageView). Only the spelling needs to change, not the behaviour. The title binding and the optional tv_content handling stay the same.

I could wrap image loading in a helper, but the other adapters and activities (BannerStrategyAdapter, WallpaperAdapter, the detail and preview screens) are getting the same direct rewrite to Glide and RequestBuilder. Keeping this one consistent with them is simpler. The import changes to com.bumptech.glide.Glide. A compile check is the main test, plus a quick look that covers still appear in the list.